Several activities still cast the argument of onSuccess inside JsonResponseCallback handlers back to the type the callback is already parameterised with, for example (JoinClassResponseEntity) data. These casts are leftovers that add noise and hint that the value might be some other type. The handlers should use the typed argument directly, with no change in behaviour.

Each anonymous JsonResponseCallback<T> in ClassRoomActivity overrides onSuccess(T data), so the parameter is already statically typed. This holds for JoinClassResponseEntity in the joinClass call, AccessKeyIdEntity in the access-key fetch, and ExamStatusEntity in getExamStatus. Each override then passes data on to a helper such as handleJoinResponse, and it casts to that same type first. The cast is an identity cast. It compiles to nothing useful and suggests the callback was once untyped. The clean fix is to pass data straight through.

I keep the small handler methods as they are and do not inline them, because the goal is only to drop the noise. Other activities share the pattern, including FZPracticeActivity, TakeSinglePhotoActivity, PortraitFanZhuanPracticeActivity and ClipAvatarActivity, so I clean those up in the same sweep. No behaviour changes, so the only real check is that the project still compiles. A quick search for any remaining same-type casts in onSuccess bodies would also help. There is no edge case: the value is the same object either way.